Every request this class sends (register, phone, token and fast login, user info, password reset and set, re-login, phone bind and unbind, real-name, and the one that adds the game user's id) carries a "time" value that is not a real timestamp. It is the CPU time the calling thread has used, so it is a small number that resets per thread and has nothing to do with the actual date. Anything on the server that reads this field as a point in time gets nonsense. Each request should report the current wall-clock time in milliseconds, taken the same way everywhere.

Each request method here fills a parameter map with the same fields: "time", then "uid", "suid", and usually "gid" from the Statistic that ToolsBeanUtils returns. The "time" entry is built from SystemClock.currentThreadTimeMillis() turned into a string. I count thirteen places that do this, one per request. Most sit right after a lock flag such as postRegisterLock or postFastLoginLock is set to true. The one that also reads GameUserBean for "user_id" builds its own map instead.

The cause is simply the wrong clock. SystemClock.currentThreadTimeMillis() returns how many milliseconds of CPU time the current thread has used. It is not elapsed time and not tied to the epoch. On a fresh or mostly idle thread it is tiny, it restarts for every new thread, and it says nothing about when the request left the device. A field named "time", sent next to user and game ids, is almost certainly meant as a moment in time. The server probably uses it for logging, ordering or a freshness check, and I still need to look at whether it also feeds anything computed over the parameters. In any case the value it gets now is meaningless.

Android offers other clocks, and SystemClock itself is the obvious next candidate, since it is already imported. SystemClock.elapsedRealtime() and uptimeMillis() count from boot, so they carry the same flaw of meaning nothing to a remote machine. System.currentTimeMillis() is the one that returns epoch milliseconds. It is also what a server would compare against its own clock. It keeps the unit in milliseconds, so the string's format stays the same kind of decimal number, only with a correct value. Whether the backend actually wants seconds is something to confirm against its side. I will not change the unit as part of this. Once all thirteen calls switch, nothing in the file uses SystemClock any more, so the android.os.SystemClock import goes. android.os.Handler and Message are still imported and stay.

I will keep the edit mechanical and make the same one-expression replacement at every site. I won't pull the shared field-filling into a helper, because the methods differ in which extra fields they add, and that refactor is a separate concern. A leftover mix of clocks would be worse than the original, so I will search the rest of the project for other uses of currentThreadTimeMillis that feed request parameters. Those need the same fix.

There are edge cases. System.currentTimeMillis() follows the device's wall clock, so a user with a wrong date or time zone will send a wrong value, and it can jump backwards if the clock is changed. That is still far closer to the intent than thread CPU time. Any tolerance for clock skew belongs on the server. The value is read once per request at map-building time, which happens while the lock flag is held. It is not re-read on retries, as far as these methods show.

A test should call one or more of these request builders and check that the "time" entry parses as a long. It should fall between System.currentTimeMillis() captured just before and just after the call. That rules out the old behaviour, whose values sat near zero. A second check across two different threads should show values that agree to within the test's own timing, which thread CPU time would not.